The bidirectional association target multiplicity check, like its sibling error queries, calls helper patterns whose names do not say what they match. "Auxiliary" actually tests whether an association is bidirectional. "ValidationRule" yields a customization's expected endpoint stereotypes. "DirectedAssociationMultiplicity" tests whether the target multiplicity value equals the expected one. Anyone reading or debugging these error queries has to open each helper to learn what it does. The helpers should have names that describe what they match, and every error query should use those names. No match results may change.

This query builds a single body. It links the association to a customization stereotype instance and a schema stereotype instance through HasSchemaCustomizationQuerySpecification. It then gets the owner and target stereotypes from ValidationRuleQuerySpecification and the expected bounds from TargetMultiplicitySpecification. It requires an undirected schema customization and requires AuxiliaryQuerySpecification to hold for the element. Finally, it excludes any target role for which DirectedAssociationMultiplicitySpecification matches together with the schema instance. The logic is sound, but three of those helper names hide what they do. The nearby comments do little to help.

The helper patterns are getting descriptive names. ValidationRule becomes CustomizationEndpointTypes. Auxiliary becomes IsAssociationBidirectional, which is the real meaning of the positive call here. DirectedAssociationMultiplicity becomes DirectedAssociationTargetMultiplicityValueEquals, which makes clear why the call is negative: a role whose value already equals the expectation is not an error. I am only swapping the specification each call points to. The tuple arguments, their order and the positive or negative kind of each call stay the same. I also keep each spec's accessor as it is: getInstance() for most, and instance() for the bidirectionality and role-type specs. I could add wrapper aliases instead of renaming, but that would leave two names for one pattern, so I rename outright.

The same renames have to land in every error query that uses these helpers. That includes the owner multiplicity, missing bidirectional nature, directed type and directed target multiplicity queries. In the owner query, Private becomes the owner-side value-equals spec and SlotMultiplicity becomes SourceMultiplicity. This file refers to its specs by fully qualified names rather than imports, so there is no import line to fix. The trailing comment still says "DirectedAssociationMultiplicity", so it needs a look to match the new name.

This change is only correct if each renamed spec keeps the parameter count and order of the old one. For example, the value-equals spec must still take (targetRole, schemaStereotypeInstance), and the bidirectional one a single element. A test should run the bidirectional target multiplicity error query over models with matching bounds and with mismatched bounds. It should also include directed associations, and check that the match sets are the same as before the rename.